The splash screen binding does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (c, h, f, l, q, n, b, o, d, k) and parameter types that are not the library's ViewDataBinding or DataBindingComponent API. The layout helper is called through a Kotlin file class it may not belong to. Assigning the view model through the generic variable-id path does nothing. The splash fragment needs a binding that compiles, rebinds when the loading, fetched and error states change, and accepts its view model either way.

Right now the binding class overrides methods named c(), f(), h() and l() and calls helpers named q(), n(), b(), o(), k() and d() on LiveData. From how they are used I can tell what each is meant to be. c() is the body that reads the dirty flags and pushes values into views. h() resets the flags to 0x10 and asks for a rebind. f() reports whether mDirtyFlags is non-zero. l() dispatches change callbacks by observer slot. q() registers a LiveData in a slot. o() unboxes a nullable Boolean. d() reads the current value. None of these names match ViewDataBinding or LiveData, so the class can't compile against the library. Even if it did, the framework would never call executeBindings or onFieldChange on it.

The fix is to use the library's own names throughout. c() becomes executeBindings(), f() becomes hasPendingBindings(), h() becomes invalidateAll() and l() becomes onFieldChange(). The calls become updateLiveDataRegistration, requestRebind, notifyPropertyChanged, safeUnbox, mapBindings and getValue. executeBindings and onFieldChange are protected in the base class, so the overrides narrow back to protected rather than public. The public constructor's component parameter becomes androidx.databinding.DataBindingComponent. The comments that point at c(), l() and q() have to follow, or they will lie about which method holds the slot ids. I am keeping the slot numbers as they are: 0 for hasError, 1 for isLoading, 2 for isFetched. onFieldChange routes on exactly those ids.

I could simply rename the methods and leave it there. But SplashFragment is written against the library: it calls DataBindingUtil.inflate, assigns lifecycleOwner and calls setViewModel. Anything that sets variables by BR id, for example generic include handling, goes through setVariable. So I am adding a setVariable override. It forwards id 31 to setViewModel and returns true, and returns false for any other id. 31 is already the id that setViewModel passes to notifyPropertyChanged, so the two stay consistent. setViewModel keeps OR-ing 0x8 into the flags before requesting a rebind.

The visibility calls go through ai.prinolix.photoeditor.framework.ui.ContentWidgetsKt.setVisibilityFromBoolean. I am pointing them at UiUtilsKt instead, because that is probably the file the top-level function is declared in. I still need to confirm that UiUtilsKt actually exposes setVisibilityFromBoolean with a (View, boolean) shape; otherwise this moves the compile error rather than fixing it. The flag masks stay the same. 0x1a (initial bind, new view model, isLoading) drives loadingGroup. 0x1d (initial bind, new view model, isFetched, hasError) drives errorGroup and fullLoadingGroup.

The edge cases are mostly about null LiveData and unset values. When the view model is null, or a LiveData has no value yet, safeUnbox has to turn null into false. Then before the combined flows emit, the error group stays hidden and the flags still clear. invalidateAll replaces the flags rather than OR-ing into them, which matches its comment, and the constructor relies on it for the first pass. DataBinderMapperImpl is changing alongside this one. It moves to DataBinderMapper and DataBindingComponent and gains getLayoutId, so the constructor type here has to match what getDataBinder passes in.

A test should inflate fragment_splash with a SplashViewModel whose LiveData I control. It should check that loadingGroup follows isLoading. It should also check that errorGroup and fullLoadingGroup switch on the isFetched and hasError pair after executePendingBindings. setVariable(31, viewModel) should return true and bind, and any other id should return false. hasPendingBindings should be true right after construction and false after a pass. The loading button should carry the click callback from the initial bind.